The text helpers in the shared page base class have odd numbered names: setText2, setText3, setTextColor2, getText2 and setOnClickListener2. They make page code harder to read and invite confusion about which variant to call. We want them to carry plain names, setText, setTextColor, getText and setOnClickListener, with the same silent null-tolerant behaviour. Every page and helper that uses them should follow.

In BasePage, setText2 and setTextColor2 act only when findView returns a TextView and otherwise do nothing. getText2 returns null for a missing or non-TextView id. setText3 does the same check for a SpannableString. setOnClickListener2 calls findView(id) without any check. The numeric suffixes carry no meaning. The String and SpannableString setters can simply overload one setText, and the others take their natural names. I am renaming rather than adding aliases, so no second set of names lingers. Behaviour stays the same, including the silent skip for missing views and the null return from getText. Callers that chain .trim() on getText, such as the login and real-name pages, keep their existing exposure to null.

In PaymentDialog, resetPaymentView and the balance/price setup switch to setText and setTextColor. CouponLoadedAction, UserProfilePage, AccountHomePage, LoginHelpPage, LoginOptionsPage and RealNamePage need the same treatment. Other callers of the old names probably exist and still need a search. I also need to check that no subclass already declares a setText or getText with a clashing signature, and that passing a null String still resolves to the String overload. A test should pin down that setText sets text on a TextView, does nothing for other or missing ids, and that getText returns null in those cases.